The paging state type in pdb.app.base.ui is still named PagingState2. That reads like a leftover from a migration, and every paged list screen uses it: the user's posts, the user's replies, the contributor vote and save tabs, joined communities, and the feeds pager. The type should be known and imported simply as PagingState across these view models. Paging behaviour must stay the same, so new code stops copying the "2" name and callers agree on one type.

In PostsOfUserViewModel, loadPosts returns a Flow of PagingState2. It emits NO_MORE without a request while noMore is set, and otherwise emits LOADING before calling postService.postsOfUser. It emits ERROR when the result has an error or when the catch block logs an exception. On success it emits only the new page, with a load state judged against all posts loaded so far. None of that logic needs to change. The problem is only the name, which is imported from pdb.app.base.ui and used in the return type and every emit. So I change the import, the return type and each constructor call to PagingState and keep the positional and default arguments as they are.

The same rename has to happen in the other users. That means PostRepliesOfUserViewModel, the Pages helper in PDBPageContributorViewModel, PDBUserCommunityViewModel and FeedsPager. FeedsPager also calls the companion-style helpers successState and stateForResult through the type name. I also still need to check the declaration itself and any UI collectors that name the type. I am leaving LoadState2 alone for now, because renaming it at the same time would widen the change. The check that matters is that the project compiles with no PagingState2 left. Existing paging tests, if there are any, should still show LOADING, then the page, then NO_MORE or ERROR in the same order.